The Hong Kong trade data manager's order-price setter writes to fields that don't line up with what OrderPrice declares, so the price, count, order type and name passed in never land on the model. It should fill OrderPrice's real fields so downstream code sees the values.

Right now the setter lazily creates orderPrice if it's null. It then writes price into priceValue and count into countValue, each time creating a TPNumber or copying into the existing one. It also assigns orderType and name directly. OrderPrice, though, is modelled around currentPrice, referencePrice, lotSize and remark. I'm adding priceChange (涨跌额) and quoteType (报价类型) there, so the setter should target those declared fields rather than its own names.

My mapping is price to referencePrice, count to priceChange, orderType to lotSize (an int, so the parameter has to be int-compatible), and name to quoteType. I'll keep the existing create-or-copy pattern so a repeated call reuses the same TPNumber instances. Callers and any other code still reading the old names probably need a look.

A test should check two things. On a fresh manager, all four fields get filled. On a second call, the values update in place on the same referencePrice and priceChange objects.